The user table keeps each password exactly as it was typed, and login and password change compare against that text directly. Passwords should instead be stored as a salted hash that cannot be read back as the typed text. Saving in the user screen and changing a password should store the hash. Login should accept both new hashed rows and existing rows that still hold plain text, and a plain-text row should be converted to a hash the first time that user logs in.

Right now `User.setPassword` stores whatever string it is given. The login code compares `u.getPassword()` to the typed text with `equals`, and the password change dialog does the same with the old password. So the column only ever holds plain text. I want the entity to own both halves of the logic: a static `hashPassword(password, salt)` that derives the hash, and `checkPassword` that does the comparison. Callers then never look at the stored string themselves. The JDK already provides PBKDF2WithHmacSHA256 through `SecretKeyFactory`, so I don't need a new library for something like bcrypt. I'll use 600000 iterations.

The format has to fit the Password column, which is 45 characters wide. A 12-byte salt encodes to 16 Base64 characters. A 160-bit (20-byte) key encodes to 28 characters ending in one '='. Joined by '$', that is 16 + 1 + 28 = 45. This fixed shape also lets `isPasswordHashed` tell an old row from a new one by pattern: 16 Base64 characters, '$', 27 characters, '='. A legacy plain-text password that happens to fit that pattern exactly is very unlikely, and I accept that. For a hashed row, `checkPassword` decodes the salt from the first 16 characters, re-hashes the typed text, and compares the two byte arrays with `MessageDigest.isEqual`. A null stored password falls through to the plain comparison and returns false.

Callers need to change as well. Login should re-store a plain row as a hash inside a transaction. Password change should store `hashPassword(new, null)`. `UserMaster` needs a save hook that hashes a typed password but leaves an existing hash alone, so that an edit which doesn't touch the password doesn't hash the hash again. Tests should check four things: the stored value differs from the typed one, `checkPassword` accepts it, a legacy row is hashed at login, and an edit keeps the same stored hash.